The scroll and app-bar code in ListingView is hard to read. The class declaration, the snap-on-settle handler and the drag handler spell out fully qualified names for the observable-scroll-view callbacks interface, its ScrollState enum, and the nineoldandroids ViewHelper and ViewPropertyAnimator classes every time they appear. The long package paths bury the logic, which covers translation clamping, the 200 ms snap animations and the base-scroll reset. I want these references to read as short names, like the rest of the class's imports, with no change to how the app bar hides, shows or animates.

The class implements the observable scroll view callbacks interface to drive the app bar. In onScrollChanged, while dragging, it reads the bar's current translation through ViewHelper. It clamps the bar's translation to the range from minus the toolbar height up to 0, based on how far the scroll has moved from baseScrollY. It cancels any running animator and sets the translation. In onUpOrCancelMotionEvent it resets baseScrollY to 0. For ScrollState.DOWN it animates the bar back to 0 over 200 ms if it is not already there. For ScrollState.UP it animates the bar to minus the toolbar height over 200 ms if it is not already there. Every one of these references, and the interface in the class's implements clause, is written with its full package path. That path gets repeated a dozen or so times across a few dozen lines.

There is nothing functionally wrong here. The issue is readability. The long paths push the conditions and arithmetic off to the right and make the two snap branches hard to compare at a glance. The rest of the file already imports what it uses, such as the ad classes and TabPagerAdapter, so these qualified names are the odd ones out.

The fix is plain single-type imports for ObservableScrollViewCallbacks, ScrollState, ViewHelper and ViewPropertyAnimator, with each qualified use shortened to the simple name. I could instead use wildcard imports of the two packages. I prefer explicit imports because they match the file's existing style and don't risk pulling in unrelated names.

The one thing to watch is name clashes. The framework has its own android.view.ViewPropertyAnimator, and the DOWN branch calls this.appBarLayout.animate(), which returns that framework type. Because that call is chained and never names the type, importing the nineoldandroids ViewPropertyAnimator does not affect it. The code keeps calling the nineoldandroids static animate(View) where it did before. I still need to check the full import list for an existing import of android.view.ViewPropertyAnimator. If one is there, the new import would conflict and the file would not compile. Likewise for anything else named ScrollState or ViewHelper. The hunks' context does not show such an import, but I'll confirm against the whole header.

Nothing outside the file should need to change. The public method signatures keep the same parameter types, so callers and the callbacks contract are unaffected. The DOWN branch still carries the odd extra framework animate() chain after the conditional nineoldandroids animation, and the comment there still claims no start call is needed. That is existing behaviour that this cleanup neither touches nor fixes.

For verification, a compile is the main check, since the types resolve to exactly the same classes. If there is a UI test around the listing screen, it should pin down that dragging partway moves the bar by the scroll delta clamped to the toolbar height. It should also pin down that releasing after an upward scroll snaps the bar to minus the toolbar height, and that releasing after a downward scroll brings it back to 0, identical to before.